The travel apply detail page only supplies the form bean (site and creator name) and none of the enumerations the form needs, such as vehicle types and allowance types. Its dropdowns therefore cannot be filled from the server model. The page should also deliver these enum lists, restricted to the current user's site plus the site-independent ("NaN") entries and ordered by sort. That way each site sees only its own choices.

Today detailPage.do builds a model whose "params" entry holds the new apply serialized as "bean", with siteid and createUserName taken from the logged-in user. Nothing in the model carries enum data, so the travel form has no vehicle or allowance options to render. I plan to have the controller method declare the enum categories it needs, FIN_VEHICLE and FIN_ALLOWANCE_TYPE, probably through the @ReturnEnumsBind mechanism that other pages likely already use. That mechanism should put an "enums" JSON string into the model with the site filtering already applied. Querying SYS_ENUM by hand in this controller would duplicate that filtering logic. The binding code and how it reads the user's site still need a look to confirm how it behaves.

The test should check the filtering and ordering with real rows in SYS_ENUM. For FIN_VEHICLE I insert three rows: one for NaN with sort 2, one for ITC with sort 1, and one for GWC with sort 1. The GWC row must be excluded. The ITC row must come before the NaN row because of its lower sort, so the expected labels are 火车 then 飞机 and the size is 2. A category with no rows, FIN_ALLOWANCE_TYPE, should still appear as an empty array rather than be missing. To read both "params" and "enums", the test keeps the whole model map instead of pulling only "params".